EventBus events across the app are posted and handled using bare integer codes such as 596, 597, 662 and 630. The video full-screen activity, popups, adapters and settings screens all do this. Nobody can tell what an event means, or which sender belongs to which receiver, without searching for matching numbers. A typo silently breaks the link. Every post and every handled case should refer to a named, shared definition of the event, so the intent is readable and senders and receivers stay in step.

Right now VideoPlayFullScreenActivity posts `new EventCenter<>(597)` from two places. One is the SkipView skip callback, after recording the watch with HawkUtil. The other is the playback-state handler when playState is 5 or -1 in DIRECT_EXERCISE_MODE30. It also posts 596 with Boolean true once after playback starts, and 596 with false from onPause. The codes have no names. Other places work the same way: FigureAdjustLightPopuwindow, SelectWorkModePopup and WorkVideoCameraView40 each post 662, MineSetActivity40 switches on 659, 534 and 657, and BluetoothScanCallback posts 630. The real problem is traceability. A receiver matches a literal, and the compiler cannot connect it to its sender.

I'll route every code through one constants holder in the library's constant package, next to EventCenter, so the app and library modules share it. The names will describe intent: SHOW_DIRECT_COVER for 597, VIDEO_PLAY_STATUS for 596, HIDE_NAVIGATION_BAR for 662. The constants have to be compile-time int constants, because MineSetActivity40 uses them as switch case labels. An enum or a static getter would not work there. Each constant must keep exactly its old numeric value. Any subscriber I don't convert in this pass keeps matching the literal, so the wire values cannot move.

The edge case to watch is one number reused for two meanings. If that happens, one shared name would hide the conflict, so I'll check each value before naming it. Literals I leave alone for now stay as they are, such as 262 for the soft-skin adjust in WorkModeBottomScrollView. A test should assert that each constant equals its previous literal. It should also check that posting VIDEO_PLAY_STATUS with true and false, and SHOW_DIRECT_COVER, still reaches the same handlers as before.